The send-errors test finds the recharge dialog by scanning every dialog Robolectric has recorded as shown and matching on the message text. When no dialog carries that exact text, the test just waits until it times out, and the only symptom is a hang. We want the test to find the balance dialog by its message view, as the shared test helpers do, and then assert the text directly. A wrong or missing tip should then fail with a clear assertion instead of stalling.

Today SendErrorsTest has a private balanceDialog helper. It walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, looks up com.gj.basemodule.R.id.base_dialog_message, and returns the dialog only when that view's text equals the expected tip. The wait and the lookup both depend on a text match. If the string resource or the dialog text drifts, AppRule.waitFor just spins until it times out, and nothing says the text was the problem. The helper also duplicates lookup logic that AppRule.dialogWith already provides for the rest of the suite.

I'll remove the helper and the ShadowDialog import. The test will wait on AppRule.dialogWith(base_dialog_message), take the dialog from it, and then assertEquals the tip against the message TextView's text. That separates "a dialog appeared" from "it says the right thing." I'm assuming dialogWith returns only a currently showing dialog that has that view, but that still needs a look. If another open dialog also uses base_dialog_message, the test could grab it, and the assertion would then fail loudly rather than hang. The later steps stay the same: wait for the row at position 2 to show as failed, then dismiss the balance dialog. The test should pin down both that a dialog appears and that its message equals no_balance_to_recharge_task_tip.